The album screen is out of step with the current media adapter and the avatar-effects screen's entry point. It needs to line up with them again so browsing the album and going from a camera shot to avatar effects both keep working as before.

Right now onCreate builds a MediaAdapter with a StreamEncoderCallback and then calls albumAdapter.init() before the scroll listener is added and the adapter is set on mediaRecyclerView. In the result handler, request code 1001 (the camera) passes the camera file's URI string, userFrom, "0", targetOpenId and currentRole to AvatarEffectsActivity.start. Both calls now disagree with how those classes are named and set up, so I align them. The adapter probably does its own setup in the constructor now, so I drop the separate init call. I still need to check that the constructor does everything init used to do before setAdapter. I call the effects screen through launch and keep the arguments exactly as they are.

I considered keeping a start alias next to launch so nothing else breaks. But two entry points doing the same thing invite drift, so I update the caller instead and will look for any other callers of start. The 1002 branch stays as it is. A test should check that the album grid fills and fast-scrolls on first open, and that a camera result opens the effects screen with the right file URI and role.